The bookshelf home screen no longer fits the shared code it depends on. The sync, skin, adapter and screen-contract layers now expose Kotlin-style properties, read-only lists and a sync-failure callback that may receive no exception. The fragment still uses getter calls, mutable-list signatures and a non-null throwable, so its overrides and calls no longer line up and it does not build. Bring it in line with those contracts while keeping the same behaviour: sync state and the error icon, the list diffing, the conflict display and the day/night sync animation.

Right now the fragment reads the last sync exception through WriterSync.getDocSync() in two places: clickSyncError and initSyncFailView. It picks the sync animation with Skins.isNight() and keeps its conflicts as a MutableList. It overrides getAdapterList as MutableList<Vo?>, showBookshelfData with a MutableList of conflicts, and onSyncFail with a non-null Throwable. All of these were written against Java-facing APIs, where platform types made the nullability and mutability loose. The shared pieces now declare them properly. The contracts take and return List, the sync holder exposes docSync as a property, skins expose isNight as a property, and the sync-failure listener evidently passes a nullable throwable. A Kotlin override has to match its declared parameter types exactly and return a subtype of its declared return type, so every one of these mismatches is now a compile error.

The fix is to follow the declared types rather than fight them. getAdapterList returns List<Vo>, which matches the sibling contracts such as NotebookListContract. The presenter only reads this list to build an ItemDiffer, so a read-only type states that intent. The presenter now calls mView.getAdapterList() explicitly. showBookshelfData takes List<ChapterConflictIndexPov>, so mConflicts becomes a List too. I still need to check that nothing in the fragment adds to or removes from mConflicts. If something did, a copy would be needed instead. Keeping MutableList with casts would be the alternative the old code hints at, but that would hide the contract and risk an unsupported-operation failure if a caller passes an immutable list.

onSyncFail becomes nullable, and the stack trace print becomes a safe call. The throwable then goes straight into ApiTools.isDeviceNetworkException. I need to confirm that this helper accepts null and treats it as not a network error. If it does, a null failure lands in the F path like any other. initSyncFailView already returns early when lastSyncException is null, so that path is unchanged. clickSyncError still shows nothing when no exception is recorded.

Skins.isNight and WriterSync.docSync are pure call-site renames with no change in behaviour. The branch in the status view on TAG_STATUS_F stays the same. Other views in the same change follow the same pattern. List-taking show methods and adapter setList calls replace the old list assignments. The remaining implementers of these contracts are probably still unconverted and need a pass so the whole build compiles.

A test should pin down several things. getAdapterList returns exactly what the adapter currently shows, so diffs stay correct. A network exception passed to onSyncFail returns the state to O. A non-network or null throwable does not crash the fragment. initSyncFailView sets TAG_STATUS_F only when the recorded exception is not a network one. The night skin selects sync_night, and the day skin selects sync_day.